Rotating the device, or any other configuration change, while the reward dialog is open makes the fragment manager try to recreate it, and that fails because the dialog can only be built with its arguments. A restored reward dialog should close cleanly rather than break the app.

RewardDialog is a DialogFragment whose only constructor takes its content values, including the icon, plus an optional onBtnRewardClickListener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. None exists here, so restoring the dialog probably throws an instantiation error. MessageDialog has the same problem and gets the same fix.

I could move the values into an arguments Bundle, but the click callback is a lambda and cannot go into a Bundle, so a restored dialog would still lose its reward action. Instead I add a no-argument constructor that delegates with zeros. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself, so the empty placeholder never stays on screen. A first show has a null savedInstanceState and is unaffected.

Whether anything re-shows the reward after a rotation still needs a look. A test should rotate with the dialog open and check that there is no crash and that no dialog is left showing.